The delayed measure recalculation helper crashes with a NullPointerException when some dates are missing. This happens when a recalc entry has no new real measure date, when the measure record itself cannot be found, or when the stored measure has no real date yet. One such record aborts the recalculation.

Missing dates should be treated as "nothing to compare against." A stored real date that is empty should be filled from the recalc value. A record that cannot be found should be skipped rather than crash. The job should then continue and update dates for the rest of the measures.

In the merge of the new recalc dates into `pMeaRecalc`, the CV date only changes when both the saved and the new CV exist. The rule is that the earlier CV wins when the measure was read and either there is no stored real date or the new CV is after the new real date. The second test calls `dateNewCv.compareTo(dateNewMea)` without checking `dateNewMea`. A recalc row with a CV but no new real date therefore throws. The intent is clear: with no new real date there is nothing to order the CV against, so the "earlier CV wins" path should apply, just as it does when the stored real date is null. I'll add `dateNewMea == null` to that disjunction and adjust the comment to say "stored or new real date".

Further down, the method that applies a recalc row to `pMeasures` calls `pMeasures.getSourceValue()` straight away to reject constant measures. If the measure lookup returned nothing, that call dereferences null. I'll guard the constant check with `pMeasures != null`. I'll also make the update branch an `else if (pMeasures != null)`, so a missing measure skips both branches instead of falling into the update code. Inside that update branch I'll set `booUpdateDate = true`. Reaching it means we really are applying dates to an existing, non-constant measure. The later save step probably depends on that flag, and I still need to check how it is initialised and read further on.

The remaining crashes come from `Date.before(null)` on `pMeasures.getLastDateMeasureTs()`. A measure that has never had a real date stored makes three comparisons fail: the BDM/constant CV-formula check, the real-date update, and the general CV update. The two CV checks treat a missing real date as "the CV cannot be shown to be before it", so they simply skip. That keeps the existing rule that a CV is only applied when it precedes the real date. The real-date update is different. Its comment says the real date only moves earlier. With nothing stored, any incoming `lastDateMeasure` should be taken, so I'll accept it when the stored value is null and update the comment to match.

One ordering detail matters. The real-date update runs before the general CV check, and that check reads `getLastDateMeasureTs()` again. A measure with no stored real date and a non-null `lastDateMeasure` first gets its real date set. The CV is then compared against that fresh value, so it can still be applied in the same pass. The BDM/constant CV check runs before the real-date update, though, so on that same pass it skips.

I'm not adding logging for the missing-measure case. A null `pMeasures` now falls through silently. That seems acceptable for a stale recalc row, but it is worth keeping in mind if these rows need tracing later.

Tests should cover these cases. A recalc row with both CVs and a null `dateNewMea` should keep the earlier CV and not throw. A null `pMeasures` should run without exception and not enter the update branch. A measure with a null stored real date and a non-null `lastDateMeasure` should end up with that real date, and with the CV set if the CV is earlier. A null stored real date with a null `lastDateMeasure` should leave both the real and the CV dates untouched. A regression case should confirm that an existing real date still only moves to an earlier value.